On the TV series details screen, a blank but non-null backdrop URL still wins over the available posters. The header then shows only the gradient even when a usable poster exists. The header should show the first image URL that is actually non-blank.

The header in TvSeriesDetailsScreen picks its image with an elvis chain: state.info.backdropUrl, then series.backdropUrl, then state.info.posterUrl, then series.posterUrl. Elvis only skips nulls. An empty or whitespace backdrop is selected, the isNullOrBlank guard then rejects it, and no AsyncImage is drawn. The comment above the chain even claims blanks lead to the gradient only "if all are" null or blank, which the code doesn't honour. The same pattern shows up in the SeriesHeader and the movie details screens, so those get the equivalent fix too.

For four candidates, a takeIf on each element would be noisy. Instead I'll put them in a listOf and take firstOrNull { !it.isNullOrBlank() }. That keeps the priority order and handles blanks uniformly. The existing isNullOrBlank check remains, since all four may be empty. I'll update the comment to match. A test should set a blank loaded backdrop with a valid poster and expect the poster URL to be loaded.